After replying to a chat message, the wrong row can disappear from the chat list. This happens when the list changes between the click and the reply succeeding. Only the row for the replied message should be animated out, and nothing should happen if it is already gone.

Right now the reply success callback removes `message` from `getSortingList()` by value. It then calls `notifyItemRemoved(position)` with the position captured when the user clicked. The reply is asynchronous. By the time it succeeds, other items may have been inserted or removed, so `position` may no longer point at `message`. The adapter is then told about the wrong index, and the visible list drifts out of sync with the data. If `message` is no longer present at all, `remove` does nothing, yet we still notify a removal.

Instead I'll find the current index with `indexOfFirst { it === message }`, remove at that index, and notify that same index. I'm using identity rather than equality because `remove` uses `equals`, and probably two messages could compare equal. When the index is -1, I skip both the removal and the notification. A test should change the list before the callback runs and check that the removed and notified index both match the message's current slot. It should also check that nothing is notified when the message has already been removed.